Device function items of type 1 only get a background when bgType is 1 (top rounded) or 2 (bottom rounded). Any other value keeps whatever background the row had before, so recycled rows can show the wrong corners. A standalone item should be rounded on all corners, and middle items should have square corners.

In the type 1 branch of the adapter's convert logic, I only set the background of cl_item_device_function when getBgType() is 1 (but_selector_top_r16) or 2 (but_selector_bottom_r16). For any other bgType I leave the view alone. Because the quick adapter recycles views, a middle item can keep the top or bottom rounded selector from a previously bound row. So the fix is not only a new case. Every branch has to set a background explicitly.

I'm adding bgType 3 to map to but_selector_normal_r16, rounded on both ends for a single-item group, and a final else that uses but_selector_normal_r0 for square corners. I still need to confirm that both drawables exist and that whatever produces bgType actually sends 3 for lone items. A test should bind each bgType value (1, 2, 3, and another such as 0) and check the background. It should also rebind a recycled holder from bgType 1 to 0 and confirm the square background replaces the rounded one. I'll update the comment to match.